In the two-option question screen, the automatic selection timer starts when the screen resumes even if the user has voice turned off in preferences. It should start only when voice is enabled, matching the four-option screen. Also, the orange "selected" highlight for the left/right answers sometimes lands on the wrong button. It should always mark the button whose visible label is the chosen answer.

In onResume, Pregunta2Opciones recreates mpOk and then, if access < 6 and pausar is set, calls iniciarTimerSeleccionar. It never checks Preferencia.isVoz(), so the selection timer runs for users who have voice disabled. I am adding the voice check to the same condition instead of guarding inside the timer method, which other callers may rely on. Pregunta4Opciones gets the same guard on its count < 9 && pausar check so both screens behave alike.

The highlight logic for "izquierda" and "derecha" decides which button to mark by comparing opciones.get(0) with the localized label. That only works if the first entry of opciones is the text on btnOpcion1. If the options get reordered or shuffled after the buttons are filled, the highlight falls on the wrong button. I will compare against btnOpcion1.getText().toString() instead, because that text is what the user actually sees. Both the left and right branches use Utilitarios.mayusculas with Preferencia.isMayuscula(), so the case setting should produce matching strings. The derecha branch stores its value in a variable named izquierda. That name is misleading but harmless. A test should resume the screen with voice off and check that no timer starts. It should also give the two buttons swapped labels and check that the orange highlight follows the matching text.